In FightUI, the field that holds the owning BattleScene is named `game`. The scene itself also has a `game` field pointing at the top-level game object, so the code reads `this.game.game.getSaveState()` and `this.game.game.mapScene`. It is unclear which "game" is meant, and a reader can easily reach for the wrong object. The field should get a name that says it is the battle scene, and every use inside FightUI should follow. The goal is clearer code that is harder to misuse. Behaviour must stay exactly the same.

FightUI keeps a private reference to the BattleScene that creates it. The constructor stores that reference, reads `battleField` and the save state through it, and takes the hero team from `battleField`. Later code uses the same reference to show dialogs with `showDialog` and `onMessage`, to set `pendingAction` when escaping or when "灭" is refused, and to check `paused` and `inSubScene` while painting. `skipTo` also null-checks it. The field is called `game`. BattleScene has its own `game` member for the overall game object, and that leads to chains like `this.game.game.mapScene` when building the target-selector ShopPanel in state 205. Each time, the reader has to stop and work out which `game` is which.

This is only a naming problem. Nothing is broken at runtime, but the ambiguity invites mistakes. Someone adding code could write `game.showDialog` thinking it is the top-level game, or use `game.mapScene` and get a compile error or the wrong object. Naming the field `battleScene` makes the type and role obvious. The two-hop chains then read as `battleScene.game.mapScene` and `battleScene.game.getSaveState()`, which says exactly what is going on.

I am keeping this as a pure rename of the private field and not changing the design. I considered storing a second field for the top-level game, or caching `mapScene`, to remove the double hop. Caching `mapScene` could go stale if the scene changes, and both options add state. The constructor parameter is already called `gameScene`. I leave it alone because it is local and not misleading, and renaming it would only add noise. I also leave `BattleScene.skipAnim` as is, since it is a static access through the class name and not through the field.

Since the field is private, no other file can depend on its name, so the rename stays inside this class. What I need to catch is every reference. That includes the unqualified uses like `game.showDialog`, `game.pendingAction`, `game.paused` and `game.inSubScene`, not just the `this.game` forms. I also have to watch for any local variable or parameter named `game` that could shadow the field. If one exists, a mechanical find-and-replace would change the wrong thing, so I use the IDE's field rename and then scan the file for any `game` that is left. The inner `.game` on BattleScene must stay untouched, because that is BattleScene's own member.

A few edge cases depend on the rename being exact. The escape branch sets `pendingAction` to 3 on success and 1 on failure, and the "灭" refusal sets it to 0. These must still write to the same scene object. The paint paths check `paused` to decide whether to draw the bottom talk frame and the unit panel, and check `inSubScene` before showing item descriptions. These must still read from the scene. The `skipTo` null guard should keep the same meaning.

Testing mostly comes down to the build compiling with no leftover references. Beyond that, a quick check should confirm that behaviour is unchanged. Building FightUI with a BattleScene should pick up the same battlefield and inventory. Opening the target selector should use the scene's `game.mapScene`. An escape attempt should still show one of the three escape messages and set `pendingAction` to match. A pause should still hide the bottom frame and the unit panel.